The feedback submission request calls its HTTP client, callback and string helper through meaningless names such as m3.a_2, n3.a_2, o3.b_2 with methods d and e, and f_2.j. These are unreadable and hard to maintain. The request should use the readable HTTP client, callback and blank-string APIs, and it should work exactly as it does now.

Right now submit() casts the result of m3.a_2.c().b(url) to n3.a_2. It then calls d().b(...) with an anonymous o3.b_2 and overrides d(Call, Exception, int) for errors and e(Object, int) for replies. The reply path checks f_2.j(response) before it parses JSON. Judging by how these names are used, c().b(url) is a GET builder taking a URL, d() builds it, b() executes it with a callback, d is the error hook, e is the success hook, and f_2.j is probably isNotBlank. The sibling request classes are moving to HttpClient.get().url(...), GetRequest.build().execute(...), StringCallback with onError and onResponse, and StringUtils.isNotBlank/isBlank, so this class should follow the same pattern and stay consistent.

This is a rename and should not change behaviour. The transport-failure branch stays as it is, and so does the -2 default code for an empty body or a body that is not JSON. onResponse now takes a String. The (String) cast inside it becomes redundant but does no harm, so I leave it. The new imports have to resolve. A test should check three cases: a valid JSON body is handled the same way as before, a blank body leaves the code at -2, and an error still skips the handler message.